VideoActivity holds a few single-use local variables that make the code noisier than it needs to be. One is where saved media JSON is turned back into selected media items, and one is where the blur background is applied after a background group is removed. This should be tidied up with no change in behaviour.

When mediaInfoJson is restored, the current code reads the "type" field. For type 1 it parses a MediaItemInfo, and for type 2 a VideoItemInfo. Each result goes into a local (mediaItem2, videoItem2) that is used once, on the next line, to add it to selectMedias. The background handler works the same way. When backgroundRes is a BgImageRes whose group name matches event.groupName, it builds a BlurBackgroundRes in a local and passes it straight to playView.changeBackground. None of these locals adds meaning, so I'll inline each expression into its call.

Nothing else changes. The type checks and JSONException handling stay as they are, and the blur swap still fires only under the same instanceof and group-name condition. The method calls and the order they run in are the same as before. Because this is pure cleanup, the tests only need to show that behaviour holds. Restoring type 1 and type 2 JSON should still add the right item class. Deleting the active image group should still switch playView to a blur background.